Handlers across the app switch on bare numbers like 93, 98, 99 and 100 for messages shared between screens. These mean "refresh the list", "update the play UI", "drop pending seekbar work" and "update download progress". They are unreadable, and a typo in one place would quietly break coordination. Every screen should use the same named message codes.

Right now PlayActivity's handler matches 99 to reset the seekbar state and re-send the play-button and seekbar-init messages. It matches 100 to remove pending INIT_SEEKBAR_HANDLE_MSG and CHANGE_SEEKBAR_HANDLE_MSG, and 98 to call changeFloatBar(). The same 98 appears in OnlineArticleListActivity, PlayHistoryFragment, LocalArticleFragment, LocalMainFragment and DownloadingFragment, and DownloadingFragment also handles 93. The activity's own local constants are already named, so only these cross-screen codes are raw literals. I'll put them on HttpUtil as UPDATE_UI_HANDLE, REMOVE_HANDLE, NOTIFY_ADAPTER_HANDLE and UPDATE_PROC_HANDLE. That class is probably already reachable from every handler, and the service side can use the same names when it sends.

The values must stay exactly 99, 100, 98 and 93, because the senders may still use literals until I check them. The constants also have to be compile-time finals, or the switch cases won't compile. The sendEmptyMessage(99) in PlayActivity gets the named constant too. LocalMainFragment and DownloadingFragment need the HttpUtil import. The values also must not collide with the activity's local codes, such as CHANGE_SEEKBAR_HANDLE_MSG, and I still need to check those. For a test, each constant should keep its old value, and sending each code should still reach the same branch.